Several things in play are wrong or missing. Clearing the last room of the newest region's field does not open the next region, so the world-map unlock and its score-upload offer never come up in normal play. A region's points should count only once, even across new games. A story line should play the scene that follows it. The two shortcut kinds are swapped: a dish on a key should be eaten and a gadget cast. Declining the shortcut box should assign nothing. Tool unlocks should also grant the matching shop mending, saved and reloaded. The inn should heal to the hero's real maximum.

The region unlock is the main gap. The state-17 animation on the world map ends when `animTick > 20`. At that point it compares `GameCanvas2.getSlot(7)` with `bestScore` and offers the points. Nothing in the field leads there, though. I want a public entry point that the hero's field update can call once the last node of the newest region's dungeon has been cleared and its messages read. It should set slot 1 to slot 7, start the fade, zero `animTick` and enter state 17. I also want a busy flag raised on entry and dropped where the fade ends, so the map probably does not act on input mid-unlock. The hero side guards on `currentNode == mapSlots - 1`, the visited mark being 2, slot 1 being one below slot 7, slot 7 under 15, and `mode == 0`. Because slot 1 is reassigned on entry, the call should fire only once per clear.

Right now `bestScore` starts again from nothing in each new game, so replaying region 2 would offer its points a second time. On a new game I want to read it from the persistent record at 38708, save slot 0. The comparison with slot 7 then stays against the best ever reached. I still need to confirm that the place which stores `bestScore` after an upload writes to that same record.

For the story scene, `showText` is private and forgets which text it showed. When the pages close, the code only calls `setState(1)`. I'll remember the text number when `story` is true, and 0 otherwise. After returning to state 1, I'll enter the scene of that number if the "scn" pack has non-empty text for it. Tips never trigger a scene. `showText` becomes public so the task-giving and task-handing-in paths can reach it.

Shortcuts: in `useSlotItem`, case 1 calls `player.useSkill` and case 2 calls `((Hero) player).tryUseItem`, which is the wrong way round for what sits on each kind of key. The hero's methods are reworked alongside. `useSkill` on a type-1 slot now eats the bag item at once. A new `useItem` on a type-2 slot queues the gadget when its cooldown has run out. Here, case 2 switches to `player.useItem`. The assignment code in cases 11 and 12 calls `setSlot(GameCanvas2.menuChoice, ...)` whenever `bagFull` holds, even if the box was turned down. A negative `menuChoice` would write to a bad slot, so both cases now also require `menuChoice >= 0`.

Smaller fixes come with this. The feature unlocks for picking, woodcutting and herb digging set `bannerVisible`, `storyFlag` and `questFlag`. I'll set `shop2Bonus`, `shop6Bonus` and `shop19Bonus` alongside them. When loading a save, the bonuses will be derived from the same three flags, so no new save fields are needed. The inn sets hp and mp to the raw `maxHp` and `maxMp`. It should use `Stats.maxHp(player)` and `Stats.maxMp(player)`, which are probably the effective maxima.

Tests should pin down the following. Clearing the field's last room after a new game leaves slot 7 at 3 and offers 2400 points, and the game is back in state 17 after closing the offer. A second new game that clears the same room offers nothing. A dish on key 1 heals and uses up one from the bag without spending mana. A gadget on key 3 starts its cooldown and costs its mana. Declining the shortcut box leaves `slots` unchanged.